The composable lambda classes for the cleanup and settings screens are typed against short, unclear names for their interface, entry method and locals, such as D6.f_2 with a method d, i0.q_2, W.l0_2, v0.f_2 and Q0.K_2. Compose and Kotlin code that expects an ordinary three-argument function cannot use these classes directly, and readers cannot tell what any value is. Please make these bodies use the standard Kotlin function and Compose types (modifiers, composition locals, image vectors, text styles, colours) so they plug into the runtime as normal lambdas, without changing what any branch draws.

ComposeBlocks is one class that holds many composable lambda bodies. An int index chosen at construction selects a case in a switch inside a single three-argument method, d. Most cases cast their arguments to a composer and a changed-flags int, check the skip bits, and then either emit UI or call composer.P() to skip. The class implements D6.f_2, and its locals are typed as i0.q_2 for the modifier passed into the Box-style layout code, W.l0_2 for what composer.n() returns, v0.f_2 for icons, and Q0.K_2 for the text style that the style branches return. The tinted icon branches wrap a primary colour long with new p0.y_2(primary) before passing it to CleanupComponents.IconLabel.

The problem is that these names are unclear, and the interface ties the class to a private contract rather than to the function type the Compose runtime calls. A composable lambda of arity three should be a kotlin.jvm.functions.Function3 with an invoke method. When it is not, anything that treats content slots as ordinary functions has to go through an adapter. So I want ComposeBlocks to implement Function3 and to rename d to invoke, keeping the same parameters and return paths. The locals should carry their real meanings: Modifier for mod and resolved, CompositionLocalMap for ctx, ImageVector for the checking icon and the settings chevron, and TextStyle for the style results.

The colour wrapper gets a different treatment. Colour is probably an inline value type, so the right way to get a boxed instance is its static box factory, p0.y_2.box(primary), and not a direct constructor call. That keeps the boxed value the same as what the rest of Compose would produce for a nullable Color argument. I could just widen the locals to Object or leave the casts loose, but that would lose the type information I am trying to recover. Renaming only the method while keeping D6.f_2 would still leave the class outside the standard function type, so I am not doing that either.

The behaviour must stay the same. The switch on index, the skip tests ((n & 17) != 16, (n & 19) != 18), the flag ints such as 3120 and 0 passed to IconLabel, the 18-square chevron with the muted tint, and the node-building order around c.Z() all keep their current values. Only the declared types, the colour boxing call and the method name change. The comment above the constants names the method d, so it needs an edit to say invoke. Some references keep short names, such as W.p_2 for the composer, F0.I_2, H0.j_2 and the i0.n_2.b companion, and I leave those alone here.

The sibling lambda classes need the same treatment so the project compiles. RowContent, SettingsContent and PostMenuLambda move to Function3 and invoke. SettingsContent's constructor takes Function1 and Function0, and its size read becomes MutableLongState.getLongValue(). PostMenuLambda's loadState field becomes MutableState. Any call site that still invokes .d(...) on these objects, or that declares them as D6.f_2, also needs a look and an update. Whether D6.f_2 has other implementers that should move too is something I still need to check.

For tests, I want to check that a ComposeBlocks instance is assignable to Function3 and that invoke with a given index reaches the expected branch. I also want to check that the tinted icon branches pass a Color equal to the one boxed from the theme primary colour. A check that the text style branches return a TextStyle instance would guard the return types.